The speech recognition service publishes its recognition state and microphone volume level through fields that each helper coroutine and the recognition listener write to directly. The call sites do this in different ways. Every component should update these observable values through one consistent accessor. That way the state and level updates behave the same everywhere and stay easy to follow.

Right now StartListeningCoroutine writes service.state and service.volumeLevel directly through an update call. The retry runner and the listener reach the same fields through a method called e, whose meaning is unclear. RecognitionLoopCoroutine uses update. Because these are written as bare field accesses, every helper depends on the field's internal representation. I want all of them to go through SystemSpeechAsr's get_state() and get_volumeLevel() accessors and call setValue. That is the standard way to set a mutable flow's value, and it keeps the backing fields private to the service. I prefer this over adding one more custom update helper, because setValue already does what is needed here.

The ordering of the failure path has to stay the same. The level is zeroed first, then the record is released, then the state is marked Failed, then the channel is completed, and only then is the scope closed. The success path must still set Recognizing before startListening. Every other writer, including the retry runner, the listener callbacks and the recognition loop, needs the same switch, and the service must expose both accessors. A test should check that an observer sees Recognizing on start and sees level 0 followed by Failed when a start fails.